The fragment showing a receipt status list has the unclear name ReceiptStatusFragment3. The number suggests a third variant, though it is the one list screen selected by ARG_LIST_TYPE. Its name should say what it is, so callers and tests read clearly. Behaviour must not change.

In MainActivity, the upload-notification path builds a Bundle with ARG_LIST_TYPE set to ApprovalFilter.UPLOADED. It places a ReceiptStatusFragment3 in R.id.container and then starts LedSearchReceiptActivity. The class doc already says the fragment shows one receipt status list chosen by ARG_LIST_TYPE, and it inflates fragment_receipt_status_list. So ReceiptStatusListFragment matches both its role and its layout, and the trailing 3 only confuses. I'm renaming instead of adding an alias or a wrapper subclass, because a second name for the same screen would just spread the confusion.

The rename has to reach every reference. That means the Kotlin class declaration, the fragment parameter of its nested ReceiptScrollListener, and the ViewIds doc comment. It also means the cast in LedReceiptsTest.theUploadNotificationLeavesTheUploadedListBehind, and this call site in MainActivity. Other references may exist, such as manifests, navigation XML, ProGuard rules or reflection by name, and they still need a search. The existing test fits as it stands once its cast is updated. It finds the fragment in the container and waits for the uploaded list's adapter to report three items, which confirms behaviour is unchanged.